The startup tests check that the main screen comes up with its seeded entries, but never check that the activity stays open. Nothing covers how a release build behaves at startup. Both paths need pinning down so that regressions in either show up.

The existing startup test in StartTest builds MainActivityNew and checks two things: the database holds five bound entries, and the empty layout is hidden. It never checks whether the activity went on to finish itself. An activity that closes right after setup could still pass, because the views and data are already there. I want an assertFalse on isFinishing for the normal test run so that this path is explicit.

The other side is a release build, where the startup signature check is expected to close the app. For that I add a second test. It marks the application as non-debuggable through RuntimeEnvironment's ApplicationInfo flags, starts the main activity with the shared startMain helper, and asserts that it is finishing. I change the flag in place rather than adding a separate build configuration. That keeps the test inside the current Robolectric setup. The change probably has to be undone between tests, which is worth checking in AppTestBase.